The search screen misbehaves in two ways. Running a search again after loading more results appends to the old list instead of replacing it with a fresh first page. Tapping the search box after a search does not bring the history panel back. Both should work, and tests should pin them down.

The search test already loads results for "sock", scrolls to load more until there are 35 wares with one footer, and checks that the keyword lands in history. Calling activity.search() again should start over at the first page. The likely cause is that the paging state or the accumulated wares list is not cleared before the new request, so the results keep piling up. The activity's reset logic needs a look. I will assert the list leaves 35 and settles at 30, the size of one page, which the test already implies by waiting for more than 30.

For history, the test taps a history chip ("cup") and waits for the wares. Tapping mEditText afterwards should show mHistoryLayout again. Probably the layout is hidden when results load and nothing shows it on focus or click, so the edit text needs a click handler that sets it to VISIBLE. I will assert that before the existing mHistoryClear step.